The cost unit selection logic still returns and chains the project's old reactive wrapper types. It uses the class `c_2` with terse operators like `N` and `O`, so the code is hard to read and does not match the rest of the shop and login code. Those parts are moving to standard RxJava `Observable`. Callers that expect an RxJava stream cannot consume `selectCostUnit` or `fetchCostUnitSelection` directly. The selector should expose and build its results as plain RxJava observables. It should behave exactly as before: the same titles, input types, list options and defaults.

Today `selectCostUnit` reads the login response, builds the list of cost unit types for the source, and derives the active subset. If the active subset does not have exactly one entry and no type was chosen, it wraps a COST_UNIT_LIST result in `c_2.N(...)`. If the resolved type's input type is "TEXT", it wraps a text-input result the same way. Otherwise it loads values. `fetchCostUnitSelection` calls `costUnitService.getCostUnits()` and chains three `.O(...)` steps: pick the options for the source and type, run `costUnitConverter`, and build the COST_CENTER_LIST result. Judging by usage, `N` lifts a single value and `O` maps.

What is needed is a straight type swap to `io.reactivex.Observable`. `c_2.N` becomes `Observable.just`, and each `.O` becomes `.map`. I keep the raw `Observable` return type to match the current raw `c_2` signatures. Adding generics would be nicer, but the casts inside the lambdas, such as `(GetCostUnitsResponse) response` and `(List) options`, are written for raw types. Tightening them belongs in a separate step. `CartValidator` in the same migration shows the mapping I am relying on: `N` to `just`, `O` to `map`, `G` to `flatMap`.

This only compiles if `costUnitService.getCostUnits()` already returns an RxJava `Observable`, so that service still needs a look. Its signature may need migrating alongside this. `costUnitConverter` is passed directly to `map`, so `CostUnitDisplayItemConverter` probably has to implement `io.reactivex.functions.Function` instead of the old function interface. Every caller of `selectCostUnit` that subscribes through `c_2`'s API also has to switch to RxJava's API. None of the control flow changes. The size check, the null check on the selected type, and the "TEXT" comparison stay the same, so which branch is taken is unaffected.

Tests should pin down each branch through the new type. When the active count is not one and no type is chosen, the result should be a single COST_UNIT_LIST emission titled with the translated "costcenter". A TEXT type should emit its label, its cost unit type and the current value as default. Any other type should flow through the mocked `getCostUnits()` stream and the converter into a COST_CENTER_LIST result. Checking with a test observer that exactly one value is emitted and the stream completes confirms `just` and `map` keep the old single-emission behaviour.